The Git task that runs sync and the two commit operations closes its Git handle through a helper named `w2.e_2.i`. That name says nothing about what it does, so anyone reading the code has to go look it up to learn that it closes the repository and deals with a pending error. The comment in the sync path names the same opaque helper. I want the close-after-use step to call something whose name plainly says it closes a resource, with the behaviour left exactly as it is. That makes the error paths easier to review and maintain.

In each Git-using branch of `GitTask` today, the code opens a `Git` with `Git.open(synchronizer.root)` and runs the work inside a try. If the work throws, it rethrows the error and calls `w2.e_2.i(git, error)` in a finally. On success it calls `w2.e_2.i(git, null)` and then returns. The sync path's comment explains this contract: the helper gets the error on failure and null on success, and runs exactly once per Git instance. It matches what Kotlin's standard `closeFinally` for `AutoCloseable` does: close the resource, and if there is a primary error, attach any close exception to it as a suppressed exception. Nothing in its name says so.

I will replace every call with `kotlin.jdk7.AutoCloseableKt.closeFinally`, import it, and update the comment to name it. Each call keeps its arguments, so close still happens exactly once and the original error still propagates. I am keeping the explicit try/finally shape rather than switching to Java try-with-resources. That keeps the change a straight substitution and holds on to the existing order of rethrow and close. It assumes `Git` is AutoCloseable, which JGit's `Git` is.

Other places probably call `w2.e_2.i` too, and I'll search for them. Once no callers remain, the old helper can probably go. The kotlin-stdlib-jdk7 artifact needs to be on the classpath. A test should confirm that when `synchronizer.sync` throws, the repository is closed and the same exception comes back out, with any close failure attached as suppressed. On success it should close the repository once and return the result.